SearchTaxTest, EntryTest and ConfigBackupTest each repeat the same setup: run every test on connection types 0 and 1, open an EntryFixture before each test, and close it afterwards. Adding a new test class means copying this again, and the copies can drift apart. Each class should keep only its own tests and data.

Today SearchTaxTest uses the Parameterized runner with a types() provider returning 0 and 1 and a public type field. In setUp it opens an EntryFixture for that type, then sets Global.lastUser, creates the Cash and Bank books and saves the entry rows. tearDown closes the fixture. EntryTest and ConfigBackupTest repeat the runner, field, fixture opening and closing almost word for word. I want to move all of that into one abstract base class, BothTypesTest, with a protected fixture so that subclasses can still use it.

Ordering matters for SearchTaxTest. Its row setup needs the fixture to exist already. JUnit 4 runs superclass @Before methods before subclass ones, so that works. I give the base hooks the names openEntry and closeEntry, and I rename the subclass method to enterRows. If a subclass method shared a name with a base hook, it would override that hook and the fixture would never open. The test names should still show "type 0" and "type 1", and each test should still get a fresh fixture that is closed after it runs.